The pull-to-refresh list used on the Bigcast screen and on several other list screens has an API that is hard to read. Its load-more listener interface and its methods for ending a refresh, showing the load-more footer, showing the "no more" footer and showing a load failure have cryptic one-letter names. Callers cannot tell what a call does without opening the list class. The dp-to-px helper is also split across two utility classes. I want readable, self-describing calls and one place for screen and density helpers. Behaviour should stay exactly the same: banner height, refresh timing and footer states.

Today BigcastFragment implements PullToRefreshListView2.b_2 for load-more. finishLoad calls refreshList.a(500L) and then restarts the banner's auto-scroll. updateLoadMore calls r() when datasize is at least PAGE_SIZE and q() otherwise, and attaches or clears the load-more listener to match. Nothing in these names says what they do. The banner height uses DensityUtil.dip2px for the 18 and 40 dp terms, while the screen width already comes from ScreenUtil. The sibling screens (FootHistoryFragment, CollectionListFragment, ConsumeListFragment, OptionalMessageFragment, MyAttentionActivity, BigCastListFragment) use the same calls, so this is one shared API problem, not something local to this fragment.

The fix is to give the list view's surface descriptive names: OnLoadMoreListener, onRefreshComplete, showLoadMore, showNoMore, and showLoadFailed for p(). Then every caller gets updated in the same pass, because the old names stop compiling once the list class is renamed. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings for each action, and the cryptic ones would keep spreading. For dp conversion I'm calling ScreenUtil.dip2px and dropping the DensityUtil import. Probably DensityUtil is being folded into ScreenUtil. I still need to confirm that ScreenUtil.dip2px accepts both the int arguments used here and the float ones BigCastListFragment passes, and that it rounds the same way DensityUtil did. Otherwise the banner height would shift by a pixel.

The existing comment gives the reference arithmetic: on a 1080px-wide screen where dip2px yields 54 and 120, the height is (1080 − 54) / 0.568 / 3 + 120, which truncates to 722. A test should pin that value with the new helper. It should also check that updateLoadMore attaches the listener and shows the load-more footer when datasize ≥ PAGE_SIZE, and clears it and shows "no more" below that. Finally, it should check that finishLoad still completes the refresh after 500 ms and restarts auto-scroll only when bannerPager is non-null.